The comment dialog is supposed to appear centered over its anchor view, but its vertical position is wrong. It sits offset above or below the anchor's center by the size difference between anchor and dialog. It should be centered on both axes, as it already is horizontally.

The method positions the dialog window with TOP | LEFT gravity, so lp.x and lp.y are absolute offsets from the screen's top-left corner. The horizontal offset adds half the difference between the anchor width and the content's measured width to location[0], which centers the dialog. The vertical offset subtracts that half-difference from location[1] instead of adding it. For an anchor taller than the dialog, this pushes the window upward when it should move down. For a shorter anchor, it pushes the window downward when it should move up. The sign is the bug, and the correct form is simply the mirror of the x formula.

The early-return guard compares the current lp.y against the same expression, so it must get the same sign fix. Otherwise the guard fails to match the new value whenever the anchor and content heights differ by two or more, and the method keeps calling setAttributes and relayouting without end, which is the situation its comment warns about. A test should check that the window's top equals the anchor top plus half of the height difference, both when the anchor is taller than the dialog and when it is shorter. It should also check that a second call with unchanged geometry returns early without setting attributes again.